The WNS client interface our transfer handling depends on is moving to descriptive names: the result packet type, result-code, business-code, error-message and payload accessors. The task that finishes a transfer still uses the old cryptic single-letter type and accessors, so it no longer lines up with the updated callback. It should read the same fields through the new names, with the same logging and reply/failure behaviour.

Right now TransferFinishTask holds a com.tencent.wns.client.inte.b.d. It reads the main code from b(), the sub code from a(), the business code from c(), the message from d() and the reply bytes from e(). It logs all three codes before branching, then calls onFail with the business code and a formatted message, or onReply with the reply length and bytes. TransferCallback is switching to the named callback interface, and its onTransferFinished receives a com.tencent.wns.ipc.model.WnsPacket. The task's field and constructor must take that same type, or the hand-off through the thread pool will not compile. I am only swapping types and accessors one for one: getResultCode, getBizCode, getErrorMessage and getBusiBuff. The sub code probably has no descriptive accessor, so a() stays as it is. The branching, the log call and the one-reply-or-failure rule stay as they are.

The same renaming reaches the bind and unbind callbacks, the send call in WnsRequestAgent, the bind and unbind registration in WnsNetworkAgent, and the config and init in WnsClientManager, so they all need updating together. A test should feed a WnsPacket with known codes and check three cases: a non-zero business code gives onFail with that code, a zero code with a payload gives onReply with the right length, and the log line carries the main, sub and business codes in that order. It should also cover a null payload.